The live room's tabs are wrong in several ways. The chat tab (聊天) of room 3001 shows "现场人好多", which should not be in that room's chat. The recommend tab reads "推荐" when it should read "直播推荐". Tapping a chat message does nothing useful: it should open the comment input with the hint "回复" plus the author's name, and the sent text should be stored as a reply to that message. Tests that look only at the rows visible on screen also miss rows that sit further down a long list.

Today the chat-tab test in this class treats "现场人好多" as proof that chat messages loaded. It loops on TestBackend.waitFor with settle(100) and looks for that text in LiveScreens.shown(chat.getView()). The recommend page is found by indexOf("推荐") on the tab titles. The TV talk check uses LiveScreens.waitForText for the same "现场人好多". So the test asserts the behaviour that is wrong: the chat shows text that does not belong there, which probably means it reads from the wrong source.

I want the chat check to wait for a real chat row, "主持人声音很清楚". Then it should prove that "现场人好多" never appears. Checking only what is on screen is not enough, because rows above can push later rows out of the viewport. So I walk every adapter position with scrollToPosition and assert at each step that the text is absent. The same reasoning applies when waiting for a row: a plain waitForText can miss a row that is present but scrolled off. That is why LiveScreens gets a waitForRow helper that scrolls through the list found under the root. The TV talk waits here and in TVChannelTest switch to it. I could have asserted only on the adapter's data, but that would skip what the user actually sees, so I keep asserting on rendered text. The recommend lookup must use the exact title "直播推荐". Otherwise indexOf returns -1 and page() gets a bad index.

For replies, the test logs in as 13800000002, opens room 3001 and waits for the chat row. It finds the view whose text is "小明 主持人声音很清楚" and walks up the parents until one holds R.id.msg_content, then clicks the msg_content view inside it. After settle(100) it looks up LiveCommentInputDialog1 in the activity's support fragment manager by its simple class name. The test has to match the tag the dialog is really added under. The TV test looks up the same dialog by getName() in a child fragment manager, so the tags differ by host, and I need to check what the chat screen uses.

The test pins down the hint text "回复小明" exactly. It also checks that sending "同意，很清楚" stores a row in comments whose content matches and whose srcid is "7505". That proves the reply links to the tapped message and is not sent as a plain room comment. 7505 is probably the id of that chat message in the test data, and I still need to confirm that in the backend fixtures.

Other parts have to move with this. The production code needs the chat tab to load only chat messages and the tab title to read "直播推荐". It also needs the click on msg_content to open the input dialog in reply mode. The fixtures must hold "主持人声音很清楚" from 小明 with id 7505. The praise test later in this file still uses findByText on "现场人好多" right after waiting. With waitForRow, that row is the one left visible by the scroll, so the lookup after it should still succeed.